The binary-search gamut mapper can loop forever. Its boundary search ends only when it finds points close enough in angle on both sides of the target, and it has no iteration cap. For some colors the lightness stops changing before that happens, and mapping hangs. Mapping should always finish and still return a sensible in-gamut color.

Right now the `while (true)` loop keeps adjusting `lightness` and recomputing `currentHue` through `gamutMappingContext.maxChroma(h, lightness)`. It exits only after boundary points within 0.005 degrees are found on both sides. If the bisection step collapses, for example because `currentLightness` is reset to `previousLightness` and `lightness` ends up equal to it, each iteration repeats the same state and the loop never ends. I'll break out when `lightness == currentLightness` just before recomputing the max chroma. I prefer this to an arbitrary iteration cap because it detects the actual no-progress condition and leaves normal convergence alone.

After the loop, the intersection math uses both bracketing sides. If the search stalled, one of `cuspChromaInGamut` or `cuspChromaOutGamut` is probably still negative, and the line intersection would be meaningless. In that case I'll use the last boundary point, `lightness` and `currentHue`, as the result. The comment describing the exit condition needs updating to match. A test should pin down that a color which previously hung now returns, and that its result lies on the gamut boundary at the original hue.